Network callers get the shared OkHttp client in several inconsistent ways: HttpClientHolder.client(), HttpClientHolder.get(), ClientHolder.getClient(), SecurityClient.client() and SecurityClientFactory.create(). Every request path should obtain the client from one consistent accessor, so client configuration is defined and changed in one place.

FeedbackUploader builds its multipart POST and then takes the client from HttpClientHolder.client(). Other request tasks use different holders and factories for the same job: OtpSendRequest, AddContentUpload, RejectedContentFetcher, ImageUploadJob, MuxVideoUploadTask, VerifyOtpRequestTask, ContentStatusFetchTask and LocationSearchTask. Some of those calls may return a shared instance and others may build a new one, so callers probably end up with differently configured clients. I am moving every caller to HttpClientProvider.getClient(). I am keeping the nullable return, so the existing null guards stay valid: FeedbackUploader's client?.let and the explicit null checks in the Java tasks.

The change at each caller is only the import and the accessor call. The only edge case is a null client, and callers already handle it. Callers that derive a client with newBuilder, such as VerifyOtpRequestTask with its zero timeouts, keep doing that. The old holder classes still need a look so they can be removed once nothing references them. A test should check that getClient() returns the same configured instance on repeated calls, and that FeedbackUploader returns a null response when the provider gives null.